On the profile full-view screen, every tap on the interest or favourite button (sending, withdrawing, adding or removing) builds a brand-new network queue, so worker threads pile up as users browse and tap through profiles. Worse, these requests are given no timeout. On a slow or dropped connection the non-cancelable "Loading Please Wait" dialog can hang indefinitely and lock the screen. I want these interest and favourite actions to share one long-lived queue that does not hold on to the activity, and to time out and fail normally like other requests.

Right now each of the eight interest and favourite handlers in the fragment calls `Volley.newRequestQueue(context)` on the spot. These cover send and withdraw interest, and add and remove favourite, each in two places. It then adds one `StringRequest` and forgets the queue. Volley's `newRequestQueue` starts a cache thread and a pool of network dispatcher threads, and nothing ever calls `stop()` on these throwaway queues. Every tap therefore leaves threads behind. Because they are built from `context`, which is probably the hosting activity, they can also keep that activity reachable after it is gone.

The second problem is the retry policy. Every one of these requests uses `new DefaultRetryPolicy(0, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT)`. An initial timeout of 0 is probably passed to the underlying connection as its timeout, and there 0 usually means "wait forever". The backoff multiplier scales that zero to zero again, so the retry slot never helps. Combined with `pDialog.setCancelable(false)`, a stalled connection leaves the user stuck behind a dialog they cannot dismiss. The comment on the interest branch ("Same retry policy as the withdraw branch above") shows the value was copied rather than chosen.

For the queue, the obvious nearby option is the existing `loadQueue` field. I am not using it because it is per-instance and probably tied to this fragment's lifecycle. The fragment is likely recreated often, for example per page when swiping through profiles, and a favourite toggle should not be cut off because the view went away. Instead I will keep a single static `favInterestQueue` and hand it out through a small lazy accessor. The accessor builds the queue from `context.getApplicationContext()`, so the shared queue never pins an activity. All eight call sites will then go through that accessor. Clicks arrive on the main thread, so the lazy null check needs no locking. It does rely on `context` being non-null when a handler runs, which should hold as long as these handlers only fire while the fragment is attached. That still needs a look.

For the timeout, I will use `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` and keep the existing max-retries and backoff constants. That way these requests behave like stock Volley requests rather than inventing a new number. I will apply it to all eight requests, so the send, withdraw, add and remove paths stay consistent.

One consequence needs checking. With a real timeout, the `DEFAULT_MAX_RETRIES` retry can now actually fire, so a slow server might receive the same POST twice. Whether the interest and favourite endpoints tolerate a repeated call, rather than flipping state back, still needs a look on the server side. The error listeners also matter more now, because timeouts will reach them. They must dismiss `pDialog` and leave the button tag unchanged. The toast for having no network stays as it is.

A test should show that repeated taps across several fragment instances reuse the same queue instance, and that it is built from the application context. It should also run a request against a server that never answers, and check that the error listener fires within roughly the default timeout plus one backoff retry. At that point the progress dialog must be dismissed and the button's tag left as it was before the tap.